The Room DAO implementation for the user_token table, along with its sibling DAOs, refers to Room and SQLite types through short, unclear names such as `u.s.b`, `u.s.c`, `u.s.i`, `u.v.a.f`, `i.d(...)` and `_statement.e()`. These do not read as the androidx Room and SQLite API, so the code is hard to follow, review or keep in step with the library. It probably does not build cleanly against the Room dependency either.

The DAO should use the library's real public types and methods. Its queries, binding and results must stay exactly as they are.

`UserTokenDao_Impl` keeps an insertion adapter typed as `c<UserToken>` and an update adapter typed as `b<UserToken>`. Each adapter overrides `createQuery()` and a `bind(f stmt, UserToken value)` that binds uid, sip username and the other columns by position. `getUserInfo` gets a query object through `i.d(_sql, 1)` and binds the username, or NULL when it is null. It then opens a cursor with `u.s.o.c.a(__db, _statement, false, null)` and looks up four column indexes with `u.s.o.b.a`. It builds a list, and in `finally` it closes the cursor and calls `_statement.e()`. The logic is ordinary Room DAO code. Only the names are opaque.

The problem is readability and linking to the actual library, not behaviour. Each short name fills a clear role in the code around it. `c` is the insertion adapter and `b` is the delete-or-update adapter. `f` is the statement that `bind` writes into. `i` is a pooled query object that takes a SQL string and an argument count, and it is given back with `e()`. `u.s.o.c.a` opens the cursor, and `u.s.o.b.a` resolves a column index. I will map these one for one onto `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I prefer this direct replacement to a hand rewrite or a regenerated DAO. A straight rename keeps every SQL string, bind position and null branch untouched, so the risk of a semantic change is small and the result is easy to check. `SipUserDao_Impl` and `CallThroughInfoDao_Impl` get the same treatment, and the new `UserDao_Impl` is written against these types from the start. All the DAO implementations end up with one vocabulary.

Edge cases mostly come down to the mapping being exact. A null `sipUsername` must still bind NULL, so `sip_username = ?` matches nothing and the list comes back empty. I am assuming `u.s.o.b.a` is the throwing column lookup. If it were the lenient variant that returns -1, moving to `getColumnIndexOrThrow` would turn a silent -1 into an exception when a column is missing. The projection names every column explicitly, so this should not come up, but I want to confirm the mapping. The `finally` block must keep both the cursor close and `release()`. Dropping the release would hold on to the pooled query object.

Beyond the imports and the type names in this class, the write methods in this file still need a look. They call into the adapters and wrap the work in a transaction, and they must use the library's method names too. The build has to depend on Room runtime, which provides `androidx.room.util`, and on the sqlite support artifact. Anything else that still imports the short `u.s`/`u.v` names should probably move over at the same time. That way nothing half-migrated is left to compile against two different type sets.

A test against an in-memory Room database should pin down the following:
- Inserting a `UserToken` and reading it back through `getUserInfo` returns the same uid, sip username, sipuser id and voice token.
- A null username returns an empty list.
- A second insert with a conflicting key replaces the row rather than failing.
- An update changes the stored fields.
- Calling `getUserInfo` many times in a row works, which shows the query objects are being released and reused.